When a skin finishes loading, the holder's package name and its "use default skin" flag change on the background thread, before the new Resources are installed. For a moment the holder says the new skin is active while it still serves the old Resources. Code running on the main thread can see this mixed state. The package name, the flag and the Resources should all change together on the main thread.

Right now doInBackground in SkinLoadTask calls CollectionUtils.loadSkinResources. If the result is non-null, it calls owner.setSkinPackageName and owner.setUseDefaultSkin(false) at once, on the worker thread. onPostExecute later calls setActiveResources on the main thread. Between those two points, any main-thread lookup sees useDefaultSkin false and the new package name, but the previous mResources. It probably resolves identifiers against the wrong package or a null Resources. It is also a cross-thread write with no synchronization.

The fix is for doInBackground to keep the package name from packageNameHolder in a private field of the task and to touch the owner no more. onPostExecute, only when skinResources is non-null, sets the package name and useDefaultSkin(false) just before setActiveResources, so all three change in one main-thread step. AsyncTask makes the field visible to onPostExecute, so the field needs no volatile. The failure path stays as it is. A null result is still installed, and the existing code sets useDefaultSkin to true. A test should check that after doInBackground returns, the owner's package name and flag are unchanged. After onPostExecute, all three should match the loaded skin. A failed load should leave the package name untouched.